Several views in the detail booking observer get their visibility from the bare number 0 when the booking status is confirmed, booked, paid or verified. A reader has to know what that number means. The code should say plainly that these views are made visible, matching the rest of the codebase.

In DetailBookingObserver, the status `when` assigns `visibility = 0` on infoBookingTextView, directionChatLayout, seeContractLayout and lihatPembayaranLayout. The value 0 is View.VISIBLE, so this works, but the intent is hidden. Other observers and binders carry comments such as "0 and 8 are View.VISIBLE and View.GONE" to explain the same numbers. I am replacing each literal with View.VISIBLE. Behavior does not change, because the constant has the same int value.

I could add an explanatory comment, as the other files did. Using the named constant makes the comment unnecessary and keeps the code consistent with the sweep in the sibling classes. I won't restructure the repeated `with` blocks, which would widen the change beyond its purpose. I still need to check that `android.view.View` is imported here, since some sibling files had to add that import. A test of the booked, confirmed, paid and verified statuses should show that the same views become visible as before.